The per-channel balance card on the session page is still written against a separate screen model and its own channel types and statistics, instead of the main view model the rest of the screen uses. As a result it cannot be wired into the main screen's session results. The card should read everything from the main view model's run statistics and the current session mode: each speaker's turn count and longest turn, the loudness offset, and whether the speaker is warned or flagged. Its layout, text and progress animation should look and behave exactly as they do now.

Today ChannelBalanceItem is a Function3 item body. It takes a ChannelScreenModel and a ChannelType and reads a ChannelStats from model.stats. It builds a padded box, an outer full-width column and a weighted inner column. The inner column holds the title, an optional icon and a subtitle showing the unclamped percentage. The box then gets a spring-animated linear progress bar clamped to 0..1, followed by detail lines. Those lines come from channelInfo() (count and amount), balanceOffsets, enabledByType, warnedChannels and flaggedChannels. It also uses its own helper vocabulary: LayoutModifiers, SizeModifiers, ComposedModifiers, BoxLayout, ColumnLayout, ComposeUi, StringResources, Resources, Ranges, Composers.EMPTY and UnitValue.

The problem is that none of this matches what the main screen uses. MainContent hands a MainViewModel to its session page, and ScreenComposablesKt opens nodes through MeasurePolicy.box/column, Modifier.materialize, UiNode.factory (a Function0) and NodeSetter. A card typed against ChannelScreenModel cannot be fed from there. I want the card to take MainViewModel and SessionMode and to read model.runStatistics. The mapping is: getTurns() returns TurnSnapshot values, loudness holds the offsets, warnedIds and flaggedIds are the two sets, and settings.showLoudnessByMode holds the per-mode switch.

I could keep the card's private helper classes and write an adapter from MainViewModel into a ChannelStats-shaped object. But that keeps two parallel vocabularies alive for the same composer calls. The shared code already calls Modifier, MeasurePolicy, Alignment and NodeSetter directly, so I'll move the card onto those names. I'll also use the kotlin types Unit, Function0, Function1 and RangesKt, so the remembered provider and callback are just Function0 and Function1. The box alignment becomes Alignment.topStart, the column arrangement Arrangement.top, and both columns use Alignment.start. It's worth confirming that the inner column's old alignment really was start.

The behaviour has to stay the same, and the tricky parts are the group structure and the thresholds. Every conditional still opens a replace group with its own key in both branches and closes it. That includes the empty group when a channel has no TurnSnapshot, which keeps the slot table balanced. The spring spec is rebuilt only when the 0.01 threshold changes or on first composition. The indicator callback is created once. The provider is rebuilt only when the animated state object changes. The offset line appears only when the mode's stored switch is true, or, with no stored setting, when the mode is not SessionMode.VOICES. The offset must also be non-null with an absolute value of at least 3.0. Its sign picks between the two strings. Warned and flagged remain independent, so both lines can appear together.

A few things need a look elsewhere. The detail line now formats info.longest where it used to format info.amount, with the same plural resource. I should check that Formatters.formatAmount and that string's wording suit a longest-turn value. The maps and sets are looked up with the boxed int channel. If RunStatistics keys them by some other type, lookups will silently miss, so the key types in getTurns, loudness, warnedIds and flaggedIds need checking. The session page's call site also has to construct the card with a SessionMode instead of a ChannelType.

A test should compose the card against a MainViewModel with known run statistics and pin down the following. A fraction of 1.3 shows 130 in the subtitle while the bar settles at 1.0, and -0.2 settles at 0.0. A channel missing from getTurns shows no turn line. Under VOICES with no stored setting, an offset of 5 is hidden, and under another mode it appears. An offset of 2.9 never shows. A channel in both warnedIds and flaggedIds shows both lines. Recomposing with the same state keeps the remembered spec and provider instances.